Several list adapters carry a "2" suffix: NearbyUserAdapter2, NearbyActivityAdapter2, TrendListAdapter2. The names hint at a leftover first version and do not say what each adapter does. Rename them to descriptive names so the list fragments read clearly and the code is easier to maintain.

NearbyUserListFragment holds a NearbyUserAdapter2 field and builds it in initData with the activity and the items list, then sets it on listView. The class extends BaseListAdapter<NearbyUserBean>. Per its doc comment, it renders nearby-user rows and clears a recycled row's sport icons before adding new ones. The "2" says nothing about that role. I am renaming the class to NearbyUserListAdapter and moving its file to match. This is a pure rename: the constructor signature and the behaviour stay as they are.

In this fragment only the field type and the constructor call change. The same pattern applies to NearbyActivityAdapter2, which becomes NearbyActivityListAdapter, and TrendListAdapter2, which becomes TrendItemListAdapter in TrendsFragment. Any remaining references to the old names, such as in imports, other fragments or layouts, still need a search. A successful build is the main check, and the lists should load exactly as before.